In UriHandlerActivityTest, the test for a link without a tid builds its own tianjin link and launches UriHandlerActivity by hand, copying what the open helper already does. Unlike the other tests, it never checks that the handler activity finishes. The launch step should be written once and shared by every test, so that each one asserts the handler finishes.

Right now the open helper registers a RecordingComponent for "component_sns", wraps the given app URL into a tianjin://link?appurl=… Uri, builds UriHandlerActivity with an ACTION_VIEW intent, asserts isFinishing, and returns the recorder. linkWithoutTidOpensRecommendListWithTidZero can't use open, because it needs the real component_sns to start SNSContainerActivity and not a recorder. So it builds the same Uri inline and calls setup() without checking isFinishing. That leaves the encoding logic in two places and lets that test skip the finish check.

I'll split the launch half out of open into a private static launch(String appUrl) that builds the link and asserts the activity is finishing. open will register the recorder, call launch, and return sns, so the other tests behave as before. The no-tid test will call launch with the same type=3 URL and then read the next started activity from the application shadow as it does now. Because that test now also asserts isFinishing, it pins down that the handler finishes even when the real component handles the link.